The internet evaluator's Wi-Fi checks treat the signal strength (RSSI, in dBm) as if it were the link speed, so the rules about slow links, including the one where a link speed of 0 counts as bad outright, never see a real link speed. The Wi-Fi quality snapshot should carry the actual link speed in Mbps, and these checks should use it.

Today the Wi-Fi quality snapshot carries `rssi` but no link speed. In the evaluator, `wifiRssi` and `signalStrength` are both read from `rssi`, even though the logic next to them talks about link speed. A dBm value is never a plausible Mbps figure, so the link-speed rules are effectively dead or wrong. The usability stats listener already has `stats.getLinkSpeedMbps()` in hand while it fills the builder with RSSI, packet counts and score. I will carry that value through instead of trying to derive speed from RSSI.

I am adding an int link speed to `WifiQuality` and to its builder. The builder's copy constructor copies it, and `build` passes it along. `equals`, `hashCode` and `toString` include it. The listener sets it from `getLinkSpeedMbps()`. I am giving it no flag bit. It stays 0 until stats arrive, and the evaluator's zero-means-bad rule probably deserves a look for that window. Tests should check that the listener populates the field, that equality is sensitive to it, that the copy constructor keeps it, and that both evaluator sites react to link speed rather than RSSI.